Several list and grid adapters in the app, the face-grid adapter among them, each carry an identical copy of the same boilerplate: they hold a Context and a list, and implement count, item and item-id lookup on their own. Some also repeat a refresh-with-new-list method. This repetition is tedious to maintain and easy to let drift. The adapters should share one common implementation of that behaviour and keep only what is specific to each.

FaceGVAdapter extends BaseAdapter directly. It keeps its own list and mContext fields and implements getCount, getItem and getItemId, returning list.size(), list.get(position) and position. FansAdapter, UserBlackdapter, DynamicAdapter, WordGridViewAdapter and MagicGridViewAdapter have the same code almost word for word, and some of them add an updateListView that swaps the list and calls notifyDataSetChanged. I am pulling all of that into one generic abstract base, ListBaseAdapter<T>. It holds protected mContext and mList and supplies those overrides and updateListView. FaceGVAdapter then becomes ListBaseAdapter<String>.

Its constructor keeps the odd (list, context) argument order so that callers don't change, and it passes the arguments to super in the base's (context, list) order. I have to watch that swap closely in each subclass. The field rename matters too: getView builds its path from list.get(position), so that becomes mList. mContext keeps its name, which means the asset lookup still works. One side effect is that FaceGVAdapter, like the other grid adapters, gains updateListView, which is harmless. Its behaviour should stay the same: the count is still the list size, the item is still the string at that position, the id is still the position, and getView still loads face/gif/ plus the name. A quick test should confirm getCount and getItem against a small list, and that every subclass passes context and list to super in the right order.